The `substringAt` helper in `DateTimePicker` declares a throwaway local, `extractString1`. It assigns each substring to that local and then returns it right away. This adds clutter with no purpose. The method should read plainly while returning exactly the same results for every input.

`substringAt` finds the split string with `indexOf` when `indexMethod` is "index", and otherwise uses the branch just below. It then returns the part before the match when `extractDirection` is "front", or the part after `index + 1` in the other case. Either way it returns an empty string when the index is -1. Each non-empty path stores the substring in `extractString1` and returns it on the next line. The local is never used anywhere else, so returning the `substring` call directly removes it with no change in behaviour. This matches the same cleanup in other files, such as redundant locals and casts in `ClassifyActivity` and `ImagePagerAdapter`.

I am deliberately not touching the logic itself, including skipping only one character of the match even when `spitString` is longer. Any change to behaviour belongs in a separate fix. A test should pin both directions, both index methods, and the not-found case returning "".